The filter screen crashes when it opens for a user whose subjects are not set. Also, when the filter view is rebuilt, the subject toggles after the third stay tappable even though the third toggle is selected. That selection should lock them. The screen should open without subjects and bring back the correct enabled state on rebuild.

Two things go wrong in FilterFragment. First, the field subjectsList calls getSubjects().split(",") on the user info directly. When a user has no subjects that value is null, and the field initializer throws as soon as the fragment is created. There is already a subjects field holding the same value, so I will guard on that and fall back to an empty array. That keeps later loops over subjectsList harmless. I still need to check that nothing assumes the array has at least one entry.

Second, when the view is rebuilt, the loop over filterList restores only each toggle's selected state from subjectLimitList. It never restores whether the toggle is enabled. Going by the intended behaviour, the entry at index 2 acts as a master option that disables every toggle after it, so I will set each toggle with index above 2 to enabled only when subjectLimitList[2] is false. Toggles 0 to 2 are left as they are. I am assuming that the click handler elsewhere sets the enabled state the same way, and that is worth checking. A test should cover a null subjects value and a view rebuilt with index 2 selected.